The settings screen checks the auto-brightness mode against a bare literal 1, so a reader has to know Android's brightness-mode values to follow it. The project is replacing these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change.

In SettingsFragment the auto-brightness checkbox is set from Settings.System.getInt on SCREEN_BRIGHTNESS_MODE, compared to the literal 1. That literal means automatic mode, but nothing in the code says so. Matching cleanups probably touch other places too, such as the fade transition's 4099, orientation 2 and the "window" service string. Here I compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which has the value 1, so the result is identical. I could compare against the manual constant and negate it, but that changes what happens for any unexpected value. I keep the exact equality against automatic.

The rest stays as it is. The listener is still attached before setChecked, so a change to checked still fires AutoBrightnessToggleListener. The SettingNotFoundException handling is also unchanged. Any other brightness-mode literals in the project, such as code that writes the mode back, probably need the same look. A test should check that mode automatic checks the box and mode manual leaves it unchecked.